The store component still formats dates and times through its own local date utility. That logic should come from the shared date formatting utility in the mpe component package instead, so that store availability, store hours and pickup point labels are formatted consistently with the other components.

Right now getAvailabilityText builds the "available on date" string with DateFormatUtil().formatWeekdayMonthDate, passing getBy.availableBy.time and getBy.timeZone, or the default time zone when that is null. The same local utility is used across the store component: store hours, pickup point hours and the pickup locations adapter. The task is to move every call site to the shared DateFormatter in com.jalsalix.mpe.component.store.util, and its method names differ. formatWeekdayMonthDate becomes formatWeekdayMonthDay here. getDisplayHours becomes formatTime, formatDay becomes formatWeekday, formatDayFull becomes formatWeekdayLong, formatMonthDay becomes formatMonthDayLong, and the Calendar overload of formatShortMonthDay becomes formatShortMonthDayCalendar.

I'm switching all usages together and not leaving a wrapper over the old class, so there is a single formatting path. The today and tomorrow branches stay as they are. Only the fallback date string changes, and it keeps the timezone fallback. In the pickup point code, PickUpPointWeekHours now takes its parameter as dayRange. Tests should check that the weekday/month/day output for a given date and non-default timezone matches what the old method produced.